SetHomeStudioActivity's view binding is named DialogFooterBinding even though it inflates the activity_set_home_studio layout. The mismatched name misleads readers into thinking the screen uses a dialog footer layout. The binding should carry a name that matches the layout and activity it belongs to.

Today SetHomeStudioActivity declares its binding property as DialogFooterBinding and calls DialogFooterBinding.inflate(layoutInflater) in onCreate. That class inflates R.layout.activity_set_home_studio. It binds a CoordinatorLayout root with the primary and secondary buttons, title and message text, a divider, and the root again as container. So the binding is the activity's own layout under a name that points to some dialog footer. Anyone tracing the screen, or writing a test against the VisibleForTesting binding property, is misled. The fix is a rename to ActivitySetHomeStudioBinding, which matches the usual view-binding naming for that layout. I am not adding a second class or an alias.

The binding class itself moves and gets renamed, including its constructor, both inflate overloads and bind. In this activity only the import, the lateinit property type and the inflate call change. Its fields and behavior stay as they are. Any other references to DialogFooterBinding, probably in tests that read activity.binding, still need a look so they compile against the new type. A test only needs to check that the activity still inflates and exposes the binding with its buttons and text views present.